RankBadgeView passes bare integers as the unit argument when it converts dp to pixels for its corner radius, stroke width and padding, and when it sets its text size. Readers have to remember that 1 means dp and 2 means sp, and a comment is needed to explain it. The unit should be readable at each call site, with the badge's rendering left exactly as it is.

The RankBadgeView constructor calls TypedValue.applyDimension with a first argument of 1 for the 8 dp corner radius, the 1 dp stroke and the 6 dp horizontal padding. It calls setTextSize with 2 for the 9 sp label. These are the raw values of COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. A comment currently explains the 1, which is a sign the code does not explain itself. I will swap in the named TypedValue constants. They have the same values, so the resulting pixels cannot change. The truncation of the stroke width to an int and its floor of 1 stay as they are, and so do the cast of the padding. I will also trim the comment so it no longer needs to decode the unit.

I am leaving the typeface style literal 1 in setTypeface alone to keep this focused on units. It could take the same treatment later. The same cleanup applies to other call sites across the project that use raw units, including a px case that becomes COMPLEX_UNIT_PX. Files that lack an android.util.TypedValue import need one added. This file already uses TypedValue, so it needs no new import. No new test is needed because behaviour does not change. An existing layout or screenshot check of the badge should still pass.